The user center screen no longer builds against the project's current shared code. The user database classes have moved packages, the HTTP callback type and its method names have changed, and several utility helpers have been renamed. Its image-loading calls use short, unclear class and method names that are hard to read or maintain. Separately, the avatar address is a fixed host typed into the screen in several places. The screen should compile against the current APIs, keep its existing avatar, nickname and cache behaviour, and take the avatar host from the app's configuration.

Right now the screen reads the latest stored user through UserDao and, if there is none or the id is empty, shows the default avatar_big and returns. Otherwise it shows a local avatar file or loads the remote image from a fixed host plus "/face/" plus the username plus ".png". It posts nickname and avatar changes through HttpClient with an AvatarRequest. After a successful avatar upload it deletes the cached file and the memory entries for that URL so the next load fetches the new picture. All of this depends on names that the rest of the project has since moved away from.

Several changes are needed so the screen compiles. UserDao and UserInfo now live under the database package, and the user id accessor is getUid rather than getUserId. The callback type is a top-level HttpCallback whose methods are onFailure and onSuccess instead of onError and onResponse. NetworkUtils.isConnected becomes isNetworkAvailable, and BitmapUtils.savePng becomes saveBitmap. These are mechanical renames. The behaviour inside each callback stays as it is: an error toast with "提交失败，请重试" on failure, and the JSON code check against "200" on success.

The image-loading code is the part that needs real care. It goes through classes such as c_2, c_2.a_2 and d_2, with methods named a, b, c and d. From the way they are used, they look like Universal Image Loader's builder and singleton, so I will write them with the named API. The builder becomes DisplayImageOptions.Builder with bitmapConfig RGB_565, cacheInMemory(true), showImageForEmptyUri and showImageOnFail both set to avatar_big, and ImageScaleType.EXACTLY. The display call becomes ImageLoader.getInstance().displayImage. For the listener, I will extend SimpleImageLoadingListener so only onLoadingStarted and onLoadingComplete need overriding. onLoadingComplete still rounds the bitmap. Cache cleanup becomes getDiskCache().get(url) and getMemoryCache() with keys() and remove(). I am keeping the prefix match and the two-pass removal, so keys are collected first and deleted afterwards and the key set is never changed while it is being iterated.

The avatar host should come from ApiPaths.getUrl("image_url", R.string.image_url) rather than a literal. I could simply fix the literal in this one screen, but the same URL also feeds the icon sent in AvatarRequest and the keys used to clear the cache. It has to be identical everywhere or cache invalidation will silently miss the entry. The URL is built in four places in this file: the initial display, the nickname update, the avatar upload, and the cleanup inside the success callback. All four must use the same expression. The nickname/avatar activity should build it the same way so the icon URL it submits matches this one.

Edge cases: an empty uid still returns early with the default avatar. When the network is unavailable, the nickname update shows an error toast and the avatar upload is skipped without a message, and both should stay that way. The cleanup calls file.exists() on whatever the disk cache returns, so whether get can return null for an uncached URL probably needs a look. The saved local avatar path is unchanged: StorageUtils.getImageDir() plus the username plus ".png".

A test should check that the avatar URL is the configured base plus "/face/" plus the username plus ".png" in all four places. It should check that after a successful upload every memory-cache key that starts with that URL is removed and the disk file is deleted. It should also cover a failure callback showing the error toast, and the two different offline behaviours.